The "我的帖子" message screen is not usable yet. It builds a pager over three message tabs, but the tab titles come from nowhere the screen controls, and the pager adapter isn't properly wired in. The title bar's back control also isn't hooked up the way the base activity expects. We want the screen to show three pages titled 帖子, 回复 and 赞, to return to the previous screen from the back button, and to be able to show the title bar's spinning loading icon while it loads.

Right now onCreate in MyHomeMessage finds the MyViewPage, registers a TopBarListener through setTopBarListener, sets the title to "我的帖子", and builds a MessagePagerAdapter from tabTitles. A comment there assumes tabTitles comes from the superclass, and the file never imports MessagePagerAdapter, even though it lives in the MyHomeMessageFragment package. I don't want the page set to hang on a base-class field that every AppBaseActivity would share. The titles belong to this screen, so I'll declare tabTitles here as 帖子, 回复, 赞. The adapter makes one MessageTabPage per title, so this array alone decides the page count and each page's title. I'll also add the missing import.

For the title bar, TopBarListener only calls finish() on the activity, so it is a back action. I'll pass it to setBackButton and drop the generic setTopBarListener. I still need to check that AppBaseActivity's setBackButton takes a View.OnClickListener and binds it to the bar's back control.

I also want a small showLoading helper. It looks up id_global_activity_loading_icon, makes it visible, and starts the rotate_refresh_drawable animation. It does nothing if the layout has no such icon, so screens without it don't crash. Hiding it again is probably done in the base activity's onPause, which I need to confirm, or the spinner would keep turning. A test should check that the adapter reports three pages whose titles match the array in order. It should check that selecting a page through PageChangeListener sets currentPage and notifies pageListener. It should also check that the back button finishes the activity.